The CRM escalation persistence helper no longer builds. The accessor that hands out the CRM escalation DAO is now typed as possibly null, and every call site in the helper still uses it as if it can never be null. Compilation stops there, and with it the help-and-support screens that read escalations and sub events. I want the helper to compile against the nullable accessor and keep its current behaviour exactly. Reads should return the same LiveData. Saves, clears and sub-event selection should run in the same order. A missing DAO must not be quietly ignored.

Every method in CrmDbManager goes through CrmDatabase.getInstance().crmEscalationDao() and calls straight into the result. This covers the synchronized getters crmEscalation and latestCrmEscalation, getCrmSubEventsByOrderId, and the DbResource block that resets and then sets the selected sub event. It also covers the save methods that call clearCrmEscalation and then addCrmEscalation or addCrmSubEvents, and the two private clear helpers. Now that the DAO accessor is declared with a nullable return type, each of those member calls fails to compile. Nothing in the helper's logic is wrong; only the type of what it receives has changed.

The code suggests two obvious ways to cope. The first is safe calls with ?. on each call. For the getters, that would make the expression nullable and clash with the declared types LiveData<List<CrmEscalation>?> and LiveData<List<CrmSubEvent>?>, where the LiveData itself is non-null. Callers would then have to change too. For the writes it is worse. A save could run clearCrmEscalation and then skip the add without any sign, leaving the table empty. The second is to change the DAO accessor back to non-null. That belongs to the database declaration and is a wider decision I would rather not fold into this fix. A Room database probably always supplies its DAOs, so a null here would mean the database is broken. Failing loudly at the call is the honest result, so I assert non-null with !! at every call site.

I could pull the DAO into a local val once per method to cut down the repetition. I am keeping the calls inline so the order of operations stays visibly the same: reset before set in the selection block, and clear before add in the save methods. That ordering is what the KDoc promises, namely that at most one sub event stays selected after the reset. The orderId loop over crmResponse.crmSubEvent before addCrmSubEvents also stays as it is. A null crmResponse still does nothing because of the existing let, so those paths never reach the DAO.

Alongside this, WebViewManager refers to a LiveData type by the unclear name a0. I am switching it to MutableLiveData, both in the getUrlData return type and in the construction, so that it compiles against the lifecycle library too. Any other users of crmEscalationDao() elsewhere in the project still need a look, since they will hit the same nullability error.

A test should check several things. The getters should hand back the DAO's own LiveData instances. Selecting a sub event should call resetCrmSubEventSelection before setCrmSubEventSelected with the given id, including a null id. The save methods should clear before they add, and each sub event should carry the passed orderId. A null CrmResponse should leave the DAO untouched.